Several shared app-state fields have names that do not match what they hold, and this makes the code misleading. The field called "last update" actually holds the logged-in user's email and is used as the login check. The "pages" list holds the available dates. The "newspapers" list holds categories. The two "session" fields hold an update URL and a category image URL. Comments have to keep explaining the mismatch, and it is easy to misuse these fields. I want the names to describe their contents, with no change in behaviour, stored preferences or server requests.

The main-menu activity reads `AppState.lastUpdate` in several places, and in each one it behaves as a user identity. `printFavoritesUrl` appends it to `SET_FAVORITES` before the favorites. The back-press handler starts `MainMenuInitTask` only when it is non-empty, and the comment there says this means "logged-in user". The logout menu item is shown only when it is non-empty, and logging out sets it to "". Another view displays it as the account name. `NewsPaperViewActivity` sends it with a rating and refuses to rate when it is empty. So this value is the user's email, and calling it a timestamp is wrong.

`AppState.pages` has a similar problem. `requestDates` sends its last entry with `GET_DATES`. `selectedDateTextView` shows the entry at `selectedDateIndex` in Persian digits. `ImageLoadTask` fills it from `DateListFetcher` or from the saved "dates" preference. It is a list of dates. `AppState.newspapers` is a list of `Category` objects, and `removeFavorite` calls `getPages()` on the matching one to reach the `Newspaper` items. In `ImageLoadTask`, `sessionUser` and `sessionToken` are saved into the "dirs" preference next to `imageKeyPrefix`. From what they carry they are an update URL and a category image URL, not session credentials. These names come from one place, probably the `AppState` declarations, and every reader inherits the confusion.

I'm going to rename them to `userEmail`, `dates`, `categories`, `updateUrl` and `categoryImageUrl`. I'll fix the comments that describe them at the same time, so that a comment no longer says "lastUpdate is non-empty" where it means the user is logged in. I considered keeping the old fields and adding correctly named accessors, or only adding more comments. Both options leave two vocabularies in the code, and the existing comments show that explaining the mismatch has not worked. A plain rename is mechanical, and the compiler finds every use I miss.

The rename must not change anything that is persisted or sent over the network. The preference keys stay "favs", "dates", "dirs" and "lastDate". The "dirs" value keeps its order of prefix, then the second field, then the third, and the fallback split reads parts 1 and 2 into the same slots. Only the comment describing that order changes. Request strings are still built from the same values in the same order, so the server sees identical payloads. The checks for null and empty on the email stay as they are. In `removeFavorite`, the index precondition and the rule that clears only the first match stay as they are too. I'm only renaming the list the loop reads. While I'm in `NewsPaperViewActivity`, I'll also replace the bare `requestWindowFeature(9L)` with the named `Window.FEATURE_ACTION_BAR_OVERLAY` constant, because a magic number there is just as opaque. I still need to confirm that the constant resolves to the same feature.

Other readers have to change with this: `ImageLoadTask`, `AccountView`, `PageChangeListener` and `NewsPaperViewActivity`, plus whatever else references these fields, including the `AppState` declarations. I'll search for all old names, including string-concatenated and cast uses such as `(String) AppState.pages.get(...)`, so nothing still depends on the old identifiers.

Tests should pin down that behaviour is the same. The `SET_FAVORITES` payload should still be the request type plus the email plus ";u1,u2" when favs is "u1;u2", and should have no suffix when favs is empty. `requestDates` should still send the last date with "\/" unescaped, and return `ER_NET_OFF` when the app is inactive. Logout should clear the email and hide the logout item. Saving and reloading "dirs" should restore `imageKeyPrefix`, `updateUrl` and `categoryImageUrl` into the same fields.